The rate-us popup requests send AppState's emailId field as the ARN code. The field's name says email, but the code treats it as the partner's ARN. This makes the code misleading and easy to get wrong. Both the fetch and insert rate-us requests should read the ARN from a field whose name says it is the ARN. Nothing the server receives should change.

In this class, the GetRateUsPopup fetch and the InsertRateUsPopup call in sendRateUsPopup both build their query string with ARNCode set to AppState.getInstance().emailId. The existing comment already says the ARN is read from AppState, so this field holds the ARN even though its name says email. Other code has the same problem with other AppState fields. The CRM case URL uses partnerCode, mobileNumber and otpReference to fill the name, emailID and Mobile parameters, and login uses city as the login id. The cause is AppState fields whose names do not match what they hold. I am renaming them to arn, partnerName, partnerEmail, partnerMobile, partnerPan and partnerLoginId and updating every call site. I am not adding aliases or comments beside the old names, because those would keep the confusion alive.

Here I only switch the two URLs to AppState.getInstance().arn. The string building stays as it is, and the value still goes in unencoded as before. The rename only works if it is applied everywhere. NetworkApi, HelpFragment, PasswordLoginFragment, MPINLoginFragment and probably other readers and writers all need updating, or some requests will go out with a null or wrong ARN. A test should check that both rate-us URLs carry the same ARN value that was stored at login.